The show and hide animation callbacks in Window2 decide whether a tween has ended by comparing the event type against a bare number. ScrollIndicator's tween callbacks do the same. Nobody can tell what that number means without checking the tween library. If the library's event values ever differ, SHOW_END and HIDE_END quietly stop firing. The end-of-tween check should say what it means, and it should stay tied to the library's own definition of the end event.

Each of the four tween callbacks in Window2, two on the show path and two on the hide path, checks `type == 4` in `onEvent`. When that matches, they call `notifyListeners` with SHOW_END or HIDE_END. The literal probably stands for the tween engine's end event, but the code never says so. The link to the library is implicit, and it breaks silently if the value is ever different. ScrollIndicator has the same pattern: its end branches toggle the thumb's visibility and set WindowState. I'll fix both files in the same way so they read consistently.

I'll compare against `TweenCallback.END`, the library's own constant for the end event. I could instead add a local named constant, but that would just copy the magic number into a new place. Using the library's symbol keeps one source of truth. Window2 already uses fully qualified names for TweenCallback and BaseTween, so I'll write the constant fully qualified as well and leave the imports alone. If 4 really is END's value, behaviour doesn't change. That is worth confirming against the library before relying on it. Any test should check that SHOW_END and HIDE_END are each sent exactly once when their tween completes, and that other callback event types, if the callback is ever registered for them, send nothing.